The base class for our sign-in screens is very hard to read and maintain. Calls into Firebase Auth, Credential Manager, the Google ID library and Play services go through cryptic short names. You cannot tell which API is being called or what each chained call configures, so upgrading dependencies or debugging Google and Apple sign-in is guesswork. The class should use the libraries' public, documented APIs by their real names and keep the sign-in behaviour exactly as it is today. Its error reporting should also use the same snackbar helper naming as the other screens.

Today the class implements a connection-failure listener under the unclear name `n_2` and keeps a sign-in client typed as `c_2`. It builds the Google request with `a_2.a_3()` and a chain of one-letter setters, and the credential request with `k0_2`. It gets the credential manager from `j_2.a.a(context)`, extracts the token with `ie.c_2.k.a(credential.a()).b()`, turns the token into a Firebase credential with `i_2.a`, and builds the Apple provider with `l_2.b`. The flow itself is sound. The trouble is that nobody can review it, because the names hide which library call sits at each step.

The plan is to write each step against the public API it clearly corresponds to. The listener becomes `OnConnectionFailedListener` and the client becomes `SignInClient`, created with `Identity.getSignInClient` in `onResume`. The credential manager comes from `CredentialManager.create`. The Google request uses `GetGoogleIdOption.Builder` with `setFilterByAuthorizedAccounts`, `setServerClientId`, `setNonce` and `setAutoSelectEnabled(true)`, wrapped in `GetCredentialRequest.Builder().addCredentialOption`. After `getCredential`, the token comes from `GoogleIdTokenCredential.createFrom(credential.data).idToken`, and `GoogleAuthProvider.getCredential(idToken, null)` feeds Firebase. Apple uses `OAuthProvider.newBuilder("apple.com")` with `setScopes`, `addCustomParameter("locale", …)` and `build()`. I could wrap the old names in typealiases or small adapters instead, but that keeps the indirection the task asks to remove. Calling the real APIs directly is also what the other screens are moving to, with `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `sendEmailVerification`.

Behaviour must not drift, so I keep every value that is fixed today. A fresh random UUID nonce is made per request. It is hashed with SHA-256 and hex-formatted into a 64-character string, and that string is sent as the nonce. The server client ID comes from `R.string.default_web_client_id`. Auto-select stays on, and `filterByAuthorizedAccounts` is still passed through. Apple keeps the "email" and "name" scopes and the first configured locale's language. The pending-result branch still only observes an in-flight flow. The connection failure still hides progress and falls back to "Impossible de se connecter" when the result has no message. `onResume` still recreates the client on every resume, and the request still runs in `lifecycleScope`.

One edge case is token extraction. `createFrom` can throw `GoogleIdTokenParsingException`, which the file already imports. The catch block after the `try` probably handles it alongside `GetCredentialException`, but I should confirm that the parsing failure still reaches the same handling. As today, there is no credential-type check before parsing, and I am not adding one here.

Other code has to move in step. Failures now go through `showErrorSnackbar` instead of `showError`. Other callers are switching to `showBasicSnackbar` with an `iconRes` parameter, so the helpers in the parent fragment hierarchy probably need that naming, and every subclass using the old names needs a look. `SignInFragment` and `SignUpFragment` extend this class, and their `FieldTextWatcher` override becomes `onTextChanged`. Any place that still refers to the listener or client by the old names has to follow.

A test should pin down the configuration and not the wiring. It should check that the hashed nonce is a 64-character lowercase hex SHA-256 of the raw nonce, and that the Google option carries the web client ID, the filter flag and auto-select. It should check that the Apple provider requests both scopes and the locale parameter. Failure paths should surface the exception's localized message via the error snackbar, and a connection failure with no message should show the fixed fallback text.